The purchase sheet's member button calls a first-shown marker on the diamond screen's helpers, but that entry point doesn't exist there. Tapping the button should record the user's choice once, just like the FAQ toggle's first collapse does.

DiamondScreenKt already has markHandled, which takes a flag, a handled state, a choice state and a second flag. It already exposes markHandled under other names, for example updateFaqExpanded for the FAQ toggle, which takes k0.a0_2 states and casts them to StateHolder. The purchase sheet's member button (ClickHandler2) instead calls markFirstShown, and it passes app.dispatch4.a0_2 states. So the missing piece is another named wrapper that accepts that state type and delegates to markHandled. I could rewrite the caller to use updateFaqExpanded, but it takes a different parameter type and belongs to the FAQ toggle, so a dedicated alias keeps each call site's name and types intact.

The risk is in the cast. It only works if app.dispatch4.a0_2 values really are StateHolder instances. I still need to check what backs that type, since another file now aliases a0_2 to Compose's MutableState. A test should press the member button twice and check that the choice is recorded only once and the handled state is set.